Several request paths in the API repository fail badly when something goes wrong. If the user-info update hits a network failure, subscribers are told it succeeded. If the public-profile request fails, the observable never emits and never completes, so callers hang. A failure while fetching the instance before email verification is swallowed. And the unauthorized callback in one place calls itself instead of the repository's handler. Every failure should reach subscribers as a failure and end the stream.

Four failure paths are broken. In the `updateUserInfo` `onFailure`, the message response is tagged with `codeResult.getPrimaryValue()`, and the existing comment says this is the success code. Any subscriber that branches on the code therefore reads a network error as a success carrying a message. In `getPublicProfile`'s `onFailure`, the response is built and then dropped, so `emiter` neither emits nor completes. The `subscribe` that feeds `verifyEmail` has only an onNext lambda, so an upstream error goes to RxJava's global handler and the caller's emitter never ends. Finally, inside the anonymous callback around line 1252, `onUnauthorized()` resolves to the callback's own method. That recurses until the stack overflows instead of reaching the repository's handler.

Each fix stays small and matches patterns already in the file. For `updateUserInfo` I switch to `getSecondaryValue()`, which `getPublicProfile` already uses for failures, and I correct the comment. For the profile path I emit the built response and then call `onComplete`, the same way `updateUserInfo` does. For the subscribe I add `emitter::onError` as the error consumer. I could map the error into a message response instead, but forwarding it is simpler and keeps the cause. For the callback I qualify the call as `ApiRepository.this.onUnauthorized()` rather than renaming methods.

Subscribers that currently read the primary code on update failures will change behaviour, so their handling probably needs a look. Tests should check four things: an update transport failure carries the secondary code, a profile failure emits once and completes, an instance-fetch error reaches `onError`, and the unauthorized callback reaches the repository's handler without recursing.